When saving a list of UP_TM_Attendees through the helper's insertList, a failed bulk insert is only printed to the stack trace, and the method still reports success. Callers therefore cannot tell when attendee records were never written, and they may go on as if the data were stored. The method's result should honestly reflect whether the insert succeeded.

Right now insertList converts the list to a UP_TM_Attendees array, calls insertTransferList, and unconditionally returns true. insertTransferList is void: it returns early on an empty array, builds ContentValues, and calls Push_TM_Attendees.bulkInsert inside a try/catch that only prints the exception. The return value of bulkInsert is ignored entirely. So two kinds of failure disappear: an exception, and bulkInsert signalling failure through its return value. I'll make insertTransferList return a boolean and have insertList pass it straight through. I'm treating a negative bulkInsert result as failure. That rests on an assumption about bulkInsert's contract that I should confirm. I'll fold that case into the existing catch by throwing, so both paths print and return false in one place.

The empty-array early exit stays a success (true), since there is nothing to write. A null array still throws, as the comment says. Because insertTransferList is public static, I should check whether any other caller exists. Widening void to boolean will not break those callers, but they may want to use the result. Tests should pin down true for an empty list, false when bulkInsert throws or returns negative, and true on a normal insert.